The web bridge currently hands the logged-in user's id and token to whatever page the WebView happens to be showing, including pages on other sites. It should only answer pages served from the box's own backend host. Pages elsewhere should get nothing.

Right now `postJS` in `MyJsBridge` posts a `javascript:` call carrying its string straight into the WebView, whatever the current `wv.url` is. `getUserIdToken` ends up there with the id and token, so any page that calls the bridge gets them back. The fix belongs in `postJS` itself, because every reply funnels through it. Checking at the point of delivery also covers navigations that happen between the JS call and the posted runnable. That is why I read `wv.url` inside the `post` block, not when the bridge method is called.

I compare `Uri.parse(wv.url ?: "").host` with the host of `HttpUrl.BASE_URL`. A null or unparsable url gives no match, so nothing is sent. The comparison is exact, so subdomains don't count. Other callers of `postJS` are gated the same way, which I should probably check is acceptable. A test should load a page on the base host and see the `getUser(` load, then load a foreign page and confirm the last loaded URL stays that page.